When a loop body throws partway through a pass, the loop's run method never puts things back. The caller's local symbol table and function parameters stay swapped out, and the UI batch opened for the pass stays open. Cleanup should happen no matter how the pass ends.

Right now the run method swaps in the loop's local symbol table through MOMLScriptManager.restoreLocalSymbolTable(localTableId, false) and keeps the previous id. It then does the flow-control work and runs the body through funcManager.runFunctionItem. Only at the very end does it call ScriptEvaluator.restoreFunctionParameters(scopeId), restore the old table with the true flag, and call uiManager.endBatch(). If anything in between throws, such as a script evaluation error or a failure inside the function item, those three calls are skipped. Later script code then runs against the loop's locals and parameters, and the batch is probably never closed.

I'm wrapping everything after the table swap in try/finally, with those three calls in the finally block. The swap itself stays outside the try, so cleanup only runs once the swap has happened. The order of the calls does not change. Early exits now go through the same cleanup, which matches what the normal end of the method does. A test should make the body throw and then check that the original symbol table and parameters are back and that endBatch ran exactly once.